The score exchange screen still builds its signed requests and reads the real-name status from account fields that the current user info model no longer provides in that form. Both the balance lookup and the exchange request should use the user's current session identifier, and the certification status check should read the model's current certification data. That keeps the screen building and its requests accepted.

Both request builders in the activity put two arguments into the list passed to JsonUrlBuilder.buildSignedUrl: the user id, then mAccount.userInfo.getToken(). One uses userScorePath and the other userScoreExchangePath. The status check before an exchange reads mAccount.userInfo.realNameAuth.getStatus(). The user info model is probably moving to a session-based identifier and a `cert` field, and UserAchievementActivity is already moving to getSessionId() for the same userScorePath call. So this activity has to follow, or it stops compiling and keeps sending a value the server probably no longer expects. I swap each accessor in place and leave everything else alone. The argument order (user id first, session second), the millisecond timestamp, MapApplication.appKey and the background thread per request all stay as they are. A shared helper for building these two lists is tempting, but it would widen the change for no gain.

The branch on realStatus keeps the same comparison against AuthStatus.CONFIRMED. Only where the status is read changes, so the early returns for the other statuses behave as before. If the session id is null, String.valueOf turns it into the text "null", just as it did for the token. A test should check that both URLs carry the user id and then the session id in that order. It should also check that only a CONFIRMED certification with a bound card sends an exchange request.